The seek bar scrubber misbehaves over its lifecycle. Every redraw queues another polling task, so update work piles up while the view is on screen. Detaching the view from its window can block the calling thread, which is probably the UI thread, for up to a minute while it waits for the update thread to finish. After a detach, a reattached scrubber never polls again. Separately, the "seeking changed" event is only posted when a seek actually happens, and listeners also need it in the other case. I want one polling loop per attachment, a detach that returns at once, working reattachment, and the event posted every time.

Right now onDraw calls executor.submit(updateRunnable) on every draw, and the check it makes only asks whether the executor is shut down or terminated. Each UpdateRunnable also resubmits itself at the end while running is true. So every draw starts a new self-perpetuating chain, and these chains pile up on the single-thread executor. That is wasted work, and the position updates come more and more often the longer the view stays visible.

onDetachedFromWindow is worse. It submits a task that sets running = false and then waits on it with get(). Because the executor is FIFO, that task sits behind every queued tick. It then calls shutdown and awaitTermination for 60 seconds. Detach runs on the UI thread, so this can freeze the app. On top of that, the executor is final, and once it is shut down it stays dead. A view that is reattached, which can happen with list recycling or a fragment view that is reused, never polls again.

I'll track whether a chain is active with a polling flag, and onDraw will submit only when polling is false. The tick's resubmit decision will run under the view's monitor. onDraw is already synchronized on the instance, so that is the same lock. The tick either resubmits or clears polling, and the next draw can then restart the chain. For detach I'll just set running = false and call shutdown() under the same lock, without waiting. A tick in progress finishes and then sees running false, or sees the executor shut down, and stops. Its submit can't race the shutdown because both hold the lock, so I avoid a RejectedExecutionException. The executor field stops being final. onAttachedToWindow will replace it when it is shut down and set running back to true. I considered keeping the "set running on the executor thread" trick, but it depends on queue ordering, and with the lock it isn't needed.

On edge cases: polling is only cleared by a tick that runs to its resubmit decision. Suppose detach shuts the executor down while a tick is still queued behind one in progress. Shutdown still lets queued tasks run, so that tick runs, sees running false, and clears polling. I still need to check whether something else can stop a tick before it reaches that decision, because polling would then stay true and no draw could restart the chain. The first attach also runs onAttachedToWindow, but the initial executor is live, so it is left alone, and running is already true.

In the stop-tracking handler, the SeekBarSeekingChanged post moves out of the seek branch so subscribers always hear that seeking ended, including when no seekTo happens. Tests should pin down several things. Many draws produce only one active chain. Detach returns without blocking. Detach followed by attach and a draw resumes polling. No ticks run after detach. The event fires on every stop-tracking call.